In the circle feed list handled by CircleFgmItemAdp1, each post's like count and like icon look wrong. The number beside the heart seems to show whether I liked the post, and the heart fills based on the count. The count should show total likes, and the icon should show my own like state.

Right now the row binding sets tv_zan_num from item.getNum(), and it picks img_zan_normal versus the liked image by checking item.getFabulous() == 0. For this endpoint the fields appear to mean the opposite. fabulous probably carries the like total, and num probably carries whether the current user has liked the post. So the count and the icon state are crossed. I'll swap them: the text reads getFabulous(), and the icon branch tests getNum() == 0. I'll also correct the class comment, which currently documents the backwards mapping.

I could instead rename the getters in CircleBean.DataBean. That would probably disturb CircleFgmItemAdp and any other code that shares the bean, so a local swap is the safer choice. No other files change, and the like-click handler that calls setZan and updates these fields after a tap still needs a look for the same inversion. A test should pin down two things. A post with fabulous = 5 and num = 0 shows "5" with the normal icon. A post with num non-zero shows the liked icon.